In the live summary's schedule list, a programme that can already be played and one that is not yet playable are hard to tell apart against the now-light page. Playable programmes should read dark, and not-yet-playable ones lighter but still visibly darker than the page background. That way the viewer can see at a glance which items they can tap to watch.

The live summary pager holds one ListView per day. Each row's name is the iv_episode_item_name TextView. The adapter probably gives that view a ColorStateList whose state-less default is the "not yet playable" colour, and sets a different current colour for rows that can be played. The page now uses a light background, so colours picked for a dark page either wash out or invert the intended contrast. I want to fix the row colours and pin the ordering down in a test, not exact RGB values, since the theme may keep changing. In the existing yesterday test I take row 2 of the second page, the 午间新闻 programme the test then plays, and compare three luminances. Its current text colour must be darker than the default colour of its state list, and that default must be darker than the theme's android.R.attr.colorBackground, read through resolveAttribute.

Comparing luminance rather than equality keeps the test tied to what the user sees. It assumes row 2 counts as playable at that point, which I should confirm against how the adapter decides playability. Resolving the background from the theme keeps the check valid if the page colour is later adjusted.